The image loader cache is supposed to forget a Context or Fragment once nothing else uses it, but it doesn't: cached loaders keep their Activities and Fragments alive, so screens leak for the life of the process. Separately, blurred images from displayBlurImage come out center-cropped but not blurred. I want the cache to let go of a Context or Fragment once it is no longer in use, and blurred images to be both center-cropped and blurred. Calling code should not have to change.

IMAGE_LOADER_MAP is a WeakHashMap keyed by the Context or Fragment passed to get, and its values are the ImageLoader instances themselves. The javadoc says the weak keys let a Context or Fragment be collected along with its cached loader. That only holds if nothing reachable from the value points back at the key. Each ImageLoader keeps a RequestManager in mRequestManager, probably built from the same Context or Fragment, and that RequestManager holds onto it. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry never clears. The design contradicts itself.

My fix is to store a WeakReference<ImageLoader> as the value. Then nothing in the map holds the key strongly, and whoever holds the loader decides how long it lives. get(Context) and get(Fragment) both look up the reference and dereference it. If either the entry or the referent is missing, they build a new loader and store a fresh reference. I considered keying on something else, such as an identity string, or removing entries in lifecycle callbacks. Both would mean wiring the cache into lifecycles from the outside, while wrapping the value keeps the "one loader per instance" contract with a very small change. The old containsKey-then-get pair also goes away. That pair could return null if the entry was cleared between the two calls.

There is one edge case. The loader can now be collected while its Context is still alive, if no caller holds it. The next get then creates a second ImageLoader for the same key. That seems harmless, because the loader is a thin wrapper and Glide probably hands back the same RequestManager for the same Context or Fragment. Callers that keep a loader in a field keep getting that same instance. I will update the javadoc to explain why the value is weak, so nobody "simplifies" it back.

The blur problem is in how the options are built. RequestOptions.bitmapTransform(new BlurTransformation(25)) sets the transformation, and the chained .centerCrop() then probably replaces it instead of adding to it. So only the crop runs. I will pass both as a single transformation, MultiTransformation of CenterCrop followed by BlurTransformation(25). The order matters: crop first, so the blur works on the pixels that are actually shown and the edges of the blurred result are not cut away. The radius stays 25. This needs imports for MultiTransformation, CenterCrop and WeakReference.

For tests, I want to pin down three things. First, while a test holds a loader, repeated get calls with the same Context or Fragment return that same instance. Second, after dropping every strong reference to a Fragment or Context and forcing collection, its map entry disappears. A leak-check run that finishes an Activity and expects no retained instance would cover this. Third, displayBlurImage should give a bitmap that is both cropped to the view and visibly blurred. An instrumented comparison against a plain centerCrop load should show the two differ.